The bitmap scaling helper in Constant always builds a new ARGB_8888 bitmap and paints the source into it by hand. The result ignores the source's pixel format and costs extra memory. In CROP mode, the centre region is worked out by insetting a rectangle with no bound against the source size. I want the same FIT and CROP results using the platform's own scaling. The output should keep the source's configuration, and the crop should never reach outside the source.

Right now the method computes one scale factor: the smaller of the two ratios for FIT and the larger for CROP. It then always allocates an ARGB_8888 bitmap and draws the source through a Canvas with a filtering Paint. For CROP, it starts from a full-source Rect and insets it by half the difference between the source size and round(width / scale) or round(height / scale). The output is forced to width by height. For FIT, it is the rounded scaled size, with each side at least 1.

The drawing itself is fine, but hand-rolling it forces ARGB_8888 whatever the source is, and the Canvas, Paint and Rect plumbing adds little. I plan to use Bitmap.createBitmap to cut the centred region and Bitmap.createScaledBitmap with filtering to resize. That keeps the source's config and drops those imports. I clamp the crop width and height with Math.min against the source size, so rounding can never ask createBitmap for a region past the edge. The offsets stay at half the leftover. FIT keeps the Math.max(1, …) guard on both sides.

There are edge cases. createScaledBitmap can hand back the source itself when the size already matches, so any caller that recycles the source afterwards needs a look. CROP now passes width and height straight to the platform, so a zero or negative request throws where the old code clamped it to 1. Callers probably always pass positive sizes, but I should check. Tests should pin down that CROP returns exactly width by height, that the crop is centred for wide and tall sources, that FIT keeps the aspect ratio with no side below 1, and that a non-ARGB_8888 source keeps its config.